The employer reputation screen has no check that it still works when the employer's data has no company details. Such an employer should still show its order count, its percentage and its reviews, and not a blank or broken screen. A test should guard this.

The existing test in OrdersReputationActivityTest covers an employer whose credits response is complete. It checks the review content and reviewer name in the rows. Nothing covers a response where the "user" object has only grab_employer_count and grab_employer_percent and no company fields. The header binding probably reads company details too. If that code assumes they are present, it could throw or stop the list from filling for that employer, and no test would catch it. Only the test changes here, so I am pinning the behaviour that should already hold, not changing the activity.

I reuse the existing helpers: answer, start, waitUntil, rowAt and text. I stub the credits endpoint for id 9 with a minimal user plus one review, then wait until the adapter has 2 items, one header and one review. The test asserts that the header shows "3" in tv_count and "50%" in tv_percent, so the percent formatting is pinned as well. It also asserts that the review row still shows its remark. That proves the missing company data affects neither the counts nor the list.